Paged queries such as song search only ever run their first page. The task reports the result of page 0 once, and then nothing further is loaded and the task never completes. As a result, the search screen shows only part of the matching catalogue, and observers have no signal that loading has finished. Searching for a word should list every song whose name contains it, across all pages. The task should also report completion once the query has no more results.

Right now observePaged builds a Live task around a Runner. That Runner calls executor.executeAsync with page 0 and a null previous result. Live's load() runs the runner exactly once and emits the value if the task is not disposed. Nothing asks for page 1, and nothing calls notifyCompletes. The job's Function4 signature already takes a page index and the result so far, so the paging contract is there and simply unused. The doc comment describes exactly that first-page-only behaviour.

I'll replace Live and Runner with a task that holds the executor, args and job itself, so it can re-invoke executeAsync with a changing page and previous value. A Runner closure has page 0 and null baked in. I could make Runner take parameters, but with one caller a dedicated paged task is clearer. The loop works like this. Start at load(0, null). On each value, check isDisposed first. If the value is null, call notifyCompletes. Otherwise emit it and load(page + 1, value). The null-returning job is the stop signal, so each job must probably return null once it runs out of data. The error path stays as it was.

Edge cases: disposal between pages must stop the chain, not just suppress emission, which is why the disposed check returns before any recursion. A job that returns null on page 0 completes without any emission. The search test should pin that matching songs like "Song of the friend" and "Mountain song" appear while "Wolf hunt" does not. SearchQuery's filter also needs a look, because it currently drops songs by isSystem where isAbusive is meant.